Code that holds Compose state still refers to it through the unclear type `b1.g1_2` instead of Compose's standard `MutableState`. Readers cannot tell what these parameters, fields and casts are. The same value should be typed by its real public name everywhere it appears.

Right now `PurchaseUpdateListener.onResult` casts its `owner` to `b1.g1_2<Any?>`, reads `.value`, and invokes it as a `(Any?) -> Any?` on the result. Other places use the same type name: a `ProfileViewModel` field filled by `mutableStateOf(null)`, several constructor parameters, and casts in lambda bodies. What these values actually are is Compose's `MutableState`, since `ProfileViewModel` creates one with `mutableStateOf`. So I replace `b1.g1_2` with `MutableState` and import `androidx.compose.runtime.MutableState` in each file, as one consistent sweep. Leaving the alias in some files would keep two names for one type.

This should not change behaviour. The cast is still unchecked, and `.value` is still read and invoked the same way. Some assignments still target `b1.c3_2<*>`, so I need to check that `MutableState` is assignable to that type. Other files still refer to `b1.g1_2` and need the same replacement. A build is the main test. A quick check that `onResult` still forwards its result to the stored callback would be enough beyond that.